A few names in the add-contact module are hard to read. In the number-lookup loop they are `mCursor` and `nu`, and the `createContact` callback parameter is `mCallBack`. The `m` prefix wrongly suggests these are member fields when they are locals or parameters, and `nu` says nothing about what it holds. I want clear, conventional names that make the code easier to follow. Behaviour should not change.

The lookup method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` sorted by display name. It walks the cursor, reads each row's NUMBER column into `nu`, and returns true as soon as `PhoneNumberUtils.compare` matches the incoming number. The cursor is closed in a finally block. The cursor is a local called `mCursor`, and `createContact` takes a parameter `mCallBack` that it just passes on to `saveNumberInBackground`. Android's `m` prefix is meant for member fields, so putting it on a local and a parameter misleads the reader. `nu` is simply cryptic.

I'll rename them to `cursor`, `storedNumber` and `callback`. That is all this change is: no logic changes, and the existing Log tag and message stay as they are. Since the parameter name of a `@ReactMethod` is invisible to the JavaScript side, callers need no changes. I should probably check the rest of the file for other `m`-prefixed locals to keep things consistent, but I won't widen the scope beyond these. A test would only need to confirm that the lookup still finds matching numbers and that the callback still fires.